Several older pages configure the toolbar through ToolbarController using method names it no longer provides. They use other names for setting the title, the menu icon state and the navigation click listener, for choosing the bar mode, for setting the background color and visibility, for turning the back icon on or off, and for getting the toolbar view. Those pages don't build or can't drive the toolbar. I want them to work unchanged, with the same effect and chaining as the current calls, so they don't all have to be rewritten.

ToolbarController already has fluent calls that return this: setTitle(int), setIconState, setNavigationClickListener, setAppBarVisible and showNavigationIcon. The older pages use different names for these, and some use short names such as a and b whose meaning is unclear but which callers still invoke. Keeping the current calls as the single real implementation and adding thin forwarding methods under the older names keeps behavior in one place. The alternative is to edit every caller, which touches many pages for no behavioral gain. Each forwarding method returns the result of the call it wraps, so chaining works.

Some older calls have no counterpart yet. Background color and visibility go straight to the toolbar field, and getView returns that same toolbar. The mode call maps mode 0, the plain bar, to a visible app bar; every other value hides it. That is a guess at the old meaning, and callers passing other modes still need a look. setBackEnabled forwards to showNavigationIcon.

There are edge cases. Two overloads named a differ only by parameter type (an icon state and a click listener), so a caller passing a bare null gets an ambiguous-call compile error. I need to check the pages for that. ToolbarController probably isn't a View subclass, but I should confirm that setBackgroundColor and setVisibility don't clash with an inherited signature. Tests should pin down that each alias returns the same controller and has the same effect as its target, that withMode(0) shows the app bar and a nonzero mode hides it, and that getView returns the toolbar that the color and visibility calls change.